The ad-loading class is hard to read. The variable holding the split list of ad unit ids is called `str` and uses the C-style `String str[]` declaration. The variable holding the chosen ad network is called `checking`. The ratio-reading code pushes each ratio through two or three throwaway locals before it is used.

Please tidy the banner and interstitial paths so the names say what the values are and the ratio handling is easy to follow. Ad unit rotation, the weighted choice of network, and which loader runs for each network must behave exactly as they do now.

The class has four places to clean up. The banner method and `AdmobAdsInterstitialAd` each declare `String str[]`. Each fills it by splitting `PopUpTask.Admob_banner` or `PopUpTask.Admob_interstitial` on commas when the value contains a comma, then reads indexes 0 to 2 into `Id1`, `Id2` and `Id3` for rotation. The two selector methods build a `RandomCollection<String>`, add weighted entries, and store `myRandomAds.next()` in a string called `checking`. An if/else chain then compares that string to "Admob", "Facebook" and "StartApp" and calls the matching loader.

Nothing is broken here. The problem is readability. `str` says nothing about what it holds, and `checking` reads like a flag rather than the name of the chosen network. The ratio code is worse: a line like `String fbRatio = PopUpTask.Banner_Ratio[2]; int facebook = Integer.parseInt(fbRatio);` needs two extra names to feed one `add` call. The interstitial method does this four times. So I plan to rename `str` to `ids` with the `String[]` form, and rename `checking` to `network`. Each ratio becomes a single `myRandomAds.add(Integer.parseInt(...), "Name")` call.

I considered going further, for example a helper that builds the collection from a ratio array and a list of names, or a switch on the network string. A helper would have to cope with the two arrays being read at different indexes. The banner reads indexes 0, 2 and 3. The interstitial reads 0 through 3 and also adds "Adcolony". That is where a refactor could quietly change which weights go into the draw. A pure rename and inline keeps the structure readable next to the current code, so anyone can check that nothing moved.

The behaviour has to stay put, and I checked the cases where it could shift:
- **Evaluation order.** Each `parseInt` still runs just before its `add`, and the adds keep their order.
- **A bad ratio string.** A non-numeric value in a banner ratio still throws `NumberFormatException` at the same index and is caught by the same catch block. Any entries added before it are left in the collection, but `next()` is never reached, so `network` stays "" and no loader fires. That matches today.
- **Different catch blocks.** The interstitial method catches `NullPointerException`, not `NumberFormatException`, and I am leaving both catch clauses as they are.
- **Short arrays.** If a ratio array has fewer entries than the indexes read, the out-of-range exception is the same as before.
- **The id split.** In the split-id code only the variable name changes, so a list with fewer than three entries fails exactly as it does now.

Nothing outside this class depends on these locals, so no callers need to change. The same clean-up goes into related classes at the same time:
- `name_1` becomes `baseName` in the song manager.
- `Notification` becomes `showNotification`, and the pending intent gets its own name, in the messaging service.
- Single-use locals are removed in the shared-preference helpers and `PopUpTask`.
- `httppost` becomes `httpGet`, and a duplicate entity local is dropped, in the cache.

Those changes are separate files with the same intent, and this one does not depend on them.

A test should pin down the network dispatch:
- With ratios that give all the weight to one network, the banner path should call `ShowBanner`, `ShowFacebookAds` or `ShowStartAppAds`, and the interstitial path `AdmobAdsInterstitialAd`, `loadFbInterstitialAds` or `loadStartAppInterstitialAds`.
- A non-numeric banner ratio should result in no loader being called and no crash.
- For the id lists, a three-id comma string should keep cycling Id1, Id2, Id3 across calls for both banner and interstitial.